In the review screen, if anything goes wrong while loading the review data in initData, the refresh receiver is never registered. But onDestroy still unregisters it every time, which can crash the activity. The receiver should always be registered. Load failures should be logged instead of silently dropped.

Right now initData wraps everything in one try block: setting gaScreenName, fetching a ReviewCheckDao through DataProvider.getData, calling setBean, and only then calling registerReceiver for the "refresh" filter. The catch is empty. So if getData or setBean throws, registration is skipped and the failure leaves no trace. The comment says onDestroy still unregisters unconditionally, and unregistering a receiver that was never registered probably throws, so a data error becomes a crash on teardown.

I'll move registerReceiver to the top of initData, before the try, so it always runs. That pairs it with the unconditional unregister. Guarding onDestroy with a flag would also work, but it adds state just to patch over the ordering. In the catch I'll log the exception with Logger2.d. A test should force getData to throw, then check that the receiver is registered and that onDestroy finishes without an exception.